When the user taps the connect button while the VPN is connected, the disconnect is started through an opaque helper call that hands DisconnectTask no reference to the activity. The disconnect should run as a coroutine tied to MainActivity's lifecycle and be able to reach that activity. It can then stop the VPN, fill the progress bar, show the ad and open the result screen.

Today ConnectClickListener launches the disconnect through androidx.activity.o.c with a scope taken from o0_2.h(activity), the arguments null and 3, and a DisconnectTask built with null. Those names say nothing about which scope or start mode is in use. The null argument probably means the task cannot reach MainActivity, yet the disconnect work needs it for fillProgress, for showing the ad and for routeToResult. Now that DisconnectTask takes a MainActivity in its constructor and is itself a suspend (CoroutineScope) -> Unit block, I can pass the activity in directly.

From Java I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spell all three out instead of relying on the synthetic defaults overload. The scope ties the job to the activity, so it is cancelled when the activity is destroyed. The returned Job still goes into disconnectJob, so code that cancels or checks it keeps working. A test should check that tapping while connected sets disconnectJob, stops the VPN, and then reaches the result screen.